On the card payment form, nothing tells users where to find the CVV code. The CVV field needs a tappable help icon that opens a short explanation dialog, and the settings checkout test should confirm it appears and can be dismissed.

The card step of the settings checkout test fills the card number, types "1230" into expiry and checks it becomes "12/30", then sets the CVV and moves on to the Stripe terms and billing. Nothing checks that the CVV field explains itself. Users who don't know the term get stuck there, so the field's text layout, cvv_text_layout, should show a help end icon that opens a dialog. The dialog's first visible texts are the "CVV" title and the string resource cvv_info, and a "Got it" button closes it.

In the test I reach the icon through Material's text_input_end_icon id inside cvv_text_layout. That is more reliable than searching by content description. Dialogs may show asynchronously, so I poll ShadowDialog.getLatestDialog with assertEventually and require it to be showing. I compare only the first two visible texts against the title and cvv_info, so extra views can't break the check. Then I dismiss with "Got it" so the rest of the flow (terms, next, billing) runs unchanged.